The containsSpecialChar checks in CameraTextHelper, numbered one through nine, never report a special character. The text they check plainly includes "+" and "?". Each check compares the whole sentence against single-symbol entries, so it always returns false, and the doc comments state that false result as if it were intended.

These checks should answer whether the text contains any of the listed symbols, so for this text they should return true. The same mistake is copied into several other activity classes. Every copy should be fixed the same way so callers get a consistent, meaningful answer.

Each containsSpecialChar variant in CameraTextHelper builds the same array of single-character strings: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. It then loops over the array and tests the literal "判断是不是特殊符号+-@?," with equals against each entry. A multi-character string can never equal a one-character string, so the loop runs to the end and every variant returns false. The doc comments above the numbered variants even say "returns false", which means the broken result has been written down as though it were the design.

The cause is using the wrong comparison. The method's name, and the Chinese text inside the literal itself, say it should judge whether there is a special symbol in the text. That is a substring question, not an equality question. Switching each test to contains on the literal, passing the array entry as the argument, gives the intended meaning. The loop shape, the early return true, and the final return false can all stay as they are.

The array looks like a set of regex metacharacters, which suggests a different fix: build a character class and call matches or find. I prefer not to. Several entries would need escaping, and the backslash and caret inside a class are easy to get wrong. It would also make the method harder to read than the problem needs. String.contains does plain literal matching, so the metacharacters need no special handling. Another option is walking the text and calling indexOf per character, but that adds code for no gain over contains with the existing one-character strings.

I have three edge cases in mind. First, contains throws on a null argument, while equals on the literal tolerated one. One of the other classes has a comment that praises exactly that null tolerance. The arrays are fixed literals with no nulls, so this does not matter here, and that comment goes away with the change. Second, the backslash entry is a single character because of the Java escape, so contains searches for one backslash, which is right. Third, for this text the loop now returns on the "+" entry, which comes before "?" in the array. The result would be the same whichever symbol came first.

The same equals-based loop is copied into several other activity classes under names like containsSpecialChar, containsSpecialCharAlt1, hasSpecialChars, checkSpecialSymbols and isSpecialSymbol. In one class the text sits in a local variable d. Every copy needs the same switch, or the project will give different answers for identical checks. The doc and inline comments that say the result is always false, or explain why equals can never match, become wrong once contains is used. I remove them in every copy rather than leave misleading notes behind. Other copies may exist beyond the ones I already know of, so I still need to search the project for the literal and catch any I have missed.

A test should call each variant and assert that it returns true, since the text contains "+" and "?". The text is hard-coded, so a test cannot feed in symbol-free input to check the false branch without changing signatures, and I am not doing that here. What the test can pin down is that none of the copies is left on the old whole-string comparison, which would show up as a false result from any one of them.